ChineseNumeralConverter is typed against the project's own one-argument function interface, but the code it works with now takes Kotlin's standard one-argument function type. It should be usable wherever a standard Kotlin function of one argument is expected, with no change to its behaviour.

ChineseNumeralConverter extends kotlin.jvm.internal.Lambda but implements functions.UnaryFunction. Its doc says only variant 0 turns the matched numeral into a decimal string, and any other variant returns VoidValue.INSTANCE. Related callers are being moved onto kotlin.jvm.functions.Function1. EpubCallbackCoroutine, for example, now takes and casts to Function1. A converter that only implements UnaryFunction would then fail those casts or need an adapter. The clean fix is to implement Function1 directly, which matches the Lambda base class, rather than keep both interfaces or wrap the instance.

I swap the import and the implemented interface. The invoke method and the variant switch stay as they are. I still need to confirm that invoke's signature is the single-Object form Function1 expects, and that any @Override comment naming UnaryFunction is updated. I should also search for remaining UnaryFunction casts of INSTANCE elsewhere. A test should check that INSTANCE is a Function1, that variant 0 still converts a match, and that another variant still returns VoidValue.INSTANCE.